Loading older voice messages in the family voice message list goes wrong. The next page is requested from the wrong end of the stored list, and the check against a repeated response compares the wrong ends. Paging should reliably fetch earlier messages without adding the same page twice.

When the list loads more, the anchor for the next page request is `messages.last()`. Since paging walks back in time, the anchor should be the oldest stored message, which is probably `messages.first()`. The duplicate guard has the same mismatch. It drops a page when `msgs.first().messageId` equals `messages.last().messageId`. But an older page is placed before the existing items, so a repeated response shows up as the incoming page's last message matching the first stored one. As written, the guard checks the wrong ends and misses real repeats.

I'll switch both to the oldest end, keep the empty-list case returning null for the first page, and update the comments to match. I'll leave the branch that scrolls to `lastIndex` alone. One thing still needs a check: how the new page is merged, to confirm it goes in at the front. A test should assert that the anchor is the first stored message, and that a page whose last id equals the first stored id is ignored.